The bookmarks screen's item actions call library methods by short, unclear names such as holder.b(), I_2.b(...).l(...) and a_2. Nobody can tell what they do, and they break whenever the library is updated. The code should call the public RecyclerView and Navigation API by its proper names, matching the other fragments, with the same behaviour: it still looks up the tapped bookmark and still navigates after saving the last-read position.

In VerseActionListener, both the case 0 branch and the default branch find the tapped bookmark with fragment.bookmarks.get(holder.b()). holder.b() is probably the adapter-position getter on RecyclerView.ViewHolder, so I use getAdapterPosition(). That keeps the current lookup rather than switching to getBindingAdapterPosition or getAbsoluteAdapterPosition, which could behave differently if the adapter is ever nested. The default branch ends with I_2.b(root).l(new a_2(2131296321)). In the sibling fragments, I_2.b(...) becomes Navigation.findNavController(...), so I_2.b is findNavController. The .l call with an action-only directions object maps to navigate(new ActionOnlyNavDirections(2131296321)). The action id stays exactly as it is, and so does the SharedPreferences write with apply() that runs before it.

One edge case exists today and remains: getAdapterPosition() can return NO_POSITION (-1) while a layout change is pending, and bookmarks.get would then throw. Adding a guard would change behaviour, so it needs its own look. The other fragments are being moved off I_2 and the dialog helpers in the same pass, and any I_2 or a_2 references left elsewhere still need checking. A test should tap each action and confirm that the right BookmarkEntry is used. For the resume action it should also confirm that last_position holds chapter - 1 and that navigation reaches destination 2131296321.